The trailing comments on the overridden bottom-sheet callback methods in BottomSheetStateListener name a package path that does not match the BottomSheetBehavior.BottomSheetCallback the class actually extends. Readers are misled about where the parent callback lives. The comments should name the real Material bottom-sheet class.

BottomSheetStateListener extends BottomSheetBehavior.BottomSheetCallback and overrides onStateChanged and onSlide. Each @Override annotation carries a trailing comment meant to point at the parent declaration, but both cite com.selbelia.comp.module.valtenix.behavior.BottomSheetBehavior.BottomSheetCallback. Where that path comes from is unclear. The callback in use is probably the Material component, com.google.android.material.bottomsheet.BottomSheetBehavior.BottomSheetCallback, which I still need to confirm against the file's import. Because the comments point somewhere else, anyone following them to the parent contract, for example to look up the meaning of newState values, ends up in the wrong place.

The fix is to make both comments name the Material class. The comments could simply be dropped, but each override in this file follows the pattern of naming its parent, so I keep that pattern and correct the text. Nothing else changes: the annotations, signatures, logging call and switch all stay the same, so behaviour is untouched. Since only comments change, there is nothing for a test to check beyond the code still compiling.